Several test classes each build their own copy of the "another phone writes a message into a thread" helper, and the copies have drifted: some mark the message read by its sender and some do not. Tests should share one shared way of delivering a peer's message, so simulated messages stay consistent.

In HomeTest, friendRequest pushes a message map straight into FirebasePaths.threadRef(threadId)'s "messages". The map has from, date, type 0, the friend-request marker text and a read entry for the sender with ReadStatus.Read. It then settles for 1500 ms. AppEventsTest and ScanTest hold near copies that leave out the read entry and settle for other times. I am moving this into AppHost as messageFrom(fromChatId, threadId, text, settleMillis), with a 2000 ms default to match AppEventsTest's old wait. It always marks the sender as having read the message, so every peer message looks the same. In HomeTest's case the message written stays as it is.

friendRequest keeps its own 1500 ms by passing it in. It still dismisses the latest dialog and settles 500 ms afterwards, because those steps belong to the Home flow, not to delivery. ScanTest passes 3000 ms. It needs peer.chatID!!, probably because that field is nullable. The test to check: AppEventsTest's request dialogs still appear now that the messages carry read status.